The class in app.files called SizeFormatter is misnamed. It is really the app's general file helper: it formats dates, parses `ls -l` lines, and opens, shares and deletes files. Rename it to FileHelper everywhere so its name matches its role and readers are not misled.

The class's own comment describes it as the app's file helper, and AppConfig already keeps it in a field named fileHelper behind getFileHelper(). Yet the type is called SizeFormatter, which suggests it only turns byte counts into text. Callers use it for much more: RootShell and FileUtils call parseLsLine, FileUtils calls canListFiles, and ItemDetails calls formatDate. MainActivity holds an instance in a field called fileOpener, FileListFragment holds one as fileRepository, and SearchHandler holds one as config. The misleading type name adds to this confusion.

This is a pure rename, so no behaviour changes. The class itself, its constructor call in AppConfig, every import, every field type, and every static call site all have to switch to the new name. I am keeping the field names fileOpener, fileRepository and config as they are, and I am keeping the getFileRepository() alias, to keep the change narrow. Other files may still reference the old name, so I will search the project. The real check is that the build compiles with no remaining references to SizeFormatter.